Find-usages on a business-components view attribute, for example model.EmpVO.Ename, does not list the XML places that name it by attribute name, such as sort attributes in EmpVO.xml. Those name references should appear in the results so that renames and usage checks can be trusted.

Today NameReference extends the plain bali Reference. It carries a start and end within the node's value and the declaration's XmlContext, and it can compute its full name. AttributeReferenceFactory implements ReferenceFactory and builds these references, and it has a protected getIndexKeys for indexing. Nothing links either of them to the IDE's DependencyManager. A findReferences call with an IdDeclaration therefore has no provider to ask and no id to match against.

I'll make NameReference extend ExternalIdReference, passing null for the two extra constructor arguments, and have getDeclarationId return getFullName(). Reusing the full name keeps one notion of identity and adds no second one to maintain. AttributeReferenceFactory becomes an ExternalReferenceProvider. It accepts IdDeclarations, indexes under the first of its index keys, and uses the declaration id itself as the index value. ReferenceFactory is probably an abstract class now, since the code moves from implements to extends, so the other factories, such as XmlReferenceProviderTest's EntityAttribute, must switch to extends as well. The factory probably also needs registering in the manifest as the xml-reference-provider. A test should open a real workspace and check that findReferences on IdDeclaration("model.EmpVO.Ename") returns exactly the one reference in EmpVO.xml.